The theme colour constants are named in lowercase (accent, background, onSurfaceVariant, and so on), unlike the usual PascalCase convention for Compose colour constants. Every screen should refer to them by capitalised names, so the theme reads consistently and new code follows one style.

Right now the HeroCard eyebrow text takes its colour from a lowercase accent imported from com.dalmetix.mobile.ui.theme. The same lowercase names show up across the app. The watchlist and profile-gate composable singletons, the notifications bell dot, the episode strip progress bar and the nav rail all use them. The nav rail reaches background and accent through fully qualified theme paths. The profile gate also uses onSurfaceVariant. I am renaming the declarations to Accent, Background, OnSurfaceVariant and the rest. That is the conventional form for Compose colour constants. The other option is a PascalCase alias that keeps the old names alive, but that leaves two ways to write the same thing.

The rename has to land everywhere at once, or the build breaks on unresolved references. That covers the imports, the fully qualified uses, and expressions like Accent.copy(alpha = 0.28f). The new profile gate screen already imports Accent and Background. The theme declarations themselves probably need a look for any remaining lowercase uses. There is no behaviour change, so the real check is that the project compiles and the colours render as before.